History screens and the history view model treat entry status as bare integers. 0 and 1 mean completed, 2 means skipped and 3 means missed, but that meaning lives only in scattered comments. The adapter's bind methods, the medication, symptom, bowel-movement and custom view holders, and the request-building code all compare or assign these raw numbers. Every status check and assignment should name what it means, so the code reads without cross-referencing comments and a mistyped number is harder to slip in. Nothing the user sees or the server receives should change.

Right now `EditableHistoryAdapter` branches on `data.statusId` with literal `when` arms such as `2 ->`, `3 ->` and `0, 1 ->`. It also tests `history.statusId == 2` and `history.statusId in listOf(0, 1)`. The view holders write status back with `setStatusId(0)`, `setStatusId(1)` and `setStatusId(2)`. `HistoryDetailsViewModel` skips entries with `status == 3` and only attaches values when `status != 2`. The only full key to these numbers is the comment above `setDefaultDescription`: "0 and 1 completed, 2 skipped, 3 missed". Reading any one branch means remembering that mapping, and nothing stops a writer in one place from using the wrong number.

I want one shared definition of the four codes next to other core constants: COMPLETED for 0, COMPLETED_WITH_VALUES for 1, SKIPPED for 2 and MISSED for 3. Every comparison and assignment then goes through those names. An enum looks tempting, but `statusId` is a plain integer that is stored on `History` and sent in requests as `json.status`. The Java view holders also call `setStatusId` with an int. An enum would force conversions at the storage and network edges and in every Java caller, and that changes far more than readability needs. Plain integer constants keep the field type and the wire values as they are. They probably need to be compile-time constants so they read cleanly as `when` arms, and so the Java callers can use them.

Behaviour must stay exactly as it is, so I go through the subtle branches rather than substituting blindly. In the quantity binding, `COMPLETED_WITH_VALUES` only matches when `firstValue` is non-null. A status 1 entry with a null value still falls through to the else branch and shows as skipped. The summary button still appears only for `COMPLETED_WITH_VALUES` and not for plain `COMPLETED`. In the custom and single-value bindings, MISSED clears the field, and every other status still drops to the existing else logic. `setupMiddleTextView` keeps treating anything other than SKIPPED and MISSED as a value to format. The symptom model still sets `yes` to null only for MISSED. The submit check still covers both completed codes, because the list keeps both names.

The Java holders, `MedicationHistoryViewHolder`, `BowelMovementHistoryViewHolder` and `CustomHistoryViewHolder`, each need an import of `CoreConstants` and the named values in their listeners. `SymptomHistoryViewHolder` also needs the import, for its skip click handler. In `HistoryDetailsViewModel`, the missed filter, `isAllMissed` and the skip guards in the blood pressure, single, sleep, symptom and CTCAE fetch methods all move to the names. After that I still need to search the rest of the project for leftover literal status comparisons, since other screens probably check the same codes.

The comments that quote the numbers, such as "Missed entries (status 3)" and the status list above `setDefaultDescription`, can stay as a reference for the raw values. They are no longer the only source of meaning, though.

For tests, the first thing to pin down is that the four constants equal 0, 1, 2 and 3. A silent renumbering would corrupt stored and sent data. Beyond that, each adapter path should be checked for the same checkbox states and text per status as before. That includes status 1 with a null quantity showing as skipped, and the summary button showing only for status 1. The view model tests should still drop missed entries from the request, still treat an all-missed list as all missed, and still leave out values for skipped entries.